The gson model classes, starting with PointMemberResultObject, import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and search for. They should use the plain annotation name, with identical JSON mapping.

Right now PointMemberResultObject imports com.google.gson.annotations.SerializedName as b_2. Each property is tagged @b_2 with its JSON key: chat_points, expire_soon_points, expire_soon_string and expire_soon. The alias works, but nobody reading the class can tell what b_2 is without checking the import. A search for SerializedName across the model package misses these usages. The same alias is used in many sibling models, such as PointExpireResultObject, Checks and the pointSale, ticketEzding, inApp and subs classes, so I want to handle them together rather than leave a mix.

The fix is to import SerializedName under its own name and rewrite each annotation to use it. The key strings stay exactly as they are, and so do the nullable types. I keep @field: use-site targets where they already exist, for example on Checks. So Gson's mapping should not change. A test worth keeping parses a sample member response and checks that all four fields populate. It should also check that a null expire_soon stays null rather than becoming an empty list.